Scanning a code that contains the app's own name ("tumi" or "qanlian") but has no "?type=…&id=…" part makes the scanner fail instead of responding. It should show the usual "scan a correct code" toast and open nothing. A code with extra parameters after the id should also still work.

In CustomCaptureActivity, when the scanned text contains "qanlian" or "tumi", the code splits on "\\?type=" and "&id=" and passes both pieces to Integer.parseInt. If the address has no "?type=", indexing [1] throws ArrayIndexOutOfBoundsException. If the values are not numbers, parseInt throws NumberFormatException. The same happens when something follows the id, such as "&id=35&from=x", because itemId takes everything after "&id=". Nothing catches these exceptions, so a plain share link probably crashes the scanner. I'll wrap both parses in a try that catches RuntimeException, which covers both exception types, shows the existing "请扫码正确的二维码再尝试提交哦~" toast and returns before any intent is built. I'll also cut itemId at the next "&". Checking each split step by hand instead would be wordier and could miss a case.

The test scans "https://h5.tumi.example/share" from the market tab. It checks that the latest toast is that exact text and that no activity is started.